The widget tick receiver holds ProviderType.ENTRIES through a project-local list type, ProviderTypeList, and not through the standard Kotlin enum entries type. Code that still depends on that custom wrapper should use the standard EnumEntries<ProviderType>, so the enum is handled the way enums are elsewhere in the project.

When WidgetTickReceiver gets a kind name, it reads ProviderType.ENTRIES into a local typed as ProviderTypeList. It then walks that local with a ListIterator2 to find the constant whose name matches exactly. An unknown or missing name leaves kind null. The new SettingsList enum exposes its entries as EnumEntries built with enumEntries(values()). The related ScreenContent is moving to Compose's own types, such as MutableState and Composer. So ProviderType.ENTRIES is probably being retyped to EnumEntries<ProviderType> too, and this local and its import have to follow.

The lookup itself stays as it is: the same iterator and the same exact-name matching. I keep ListIterator2, since it takes entries as a list, though I should check that its constructor accepts EnumEntries and not only ProviderTypeList. Any other users of ProviderTypeList still need a look. A test should check that a known name resolves to its constant and that a null or unknown name leaves kind null.